The second camp spawner keeps its per-player next-attempt times after the server stops. These times are game-time values from the old world. After a switch to another world in the same session, camp spawning should run on that world's own schedule, not on times left over from the old world.

SecondCampSpawner keeps a static NEXT_ATTEMPT map from player UUID to a game-time tick. onServerTick probably compares each entry against the current level's game time. Nothing clears the map, and static state outlives the server in the same JVM, for example on an integrated server when a player quits to the title screen and opens another save. Entries from the old world then carry over. A player whose old world was far ahead in game time could wait a very long time for an attempt. A player coming from a younger world could get an attempt right away.

The simplest fix is to clear the map when ServerStoppingEvent fires. The class is already a Mod.EventBusSubscriber-style holder with static @SubscribeEvent handlers, so adding a handler there fits, and the map builds itself again on demand. This mirrors what AbandonedCampSpawner and the Fabric ButlerHouse get. A test should stop the server, start another world, and confirm the schedule starts fresh.